Colour lookups across the app go through homegrown ColorUtils.getColor helpers, and they come from more than one package (util.ColorUtils here, compat.ColorUtils elsewhere). We want every resource colour read through the standard AndroidX way, so behaviour is consistent and the custom wrappers can eventually be dropped.

In this adapter the guide text colour is resolved with ColorUtils.getColor(context, isDK ? R.color.C12 : R.color.C1), imported from util.ColorUtils. Other screens resolve colours the same way but through compat.ColorUtils, which suggests two copies of one wrapper. I won't unify the two wrappers into one of them. I'll call ContextCompat.getColor directly, since it already handles the API-level differences in resource colour lookup and takes the same (context, resId) arguments. That makes each call site a one-for-one swap plus an import change. The isDK branch and the choice between C12 and C1 stay as they are.

The same swap has to happen in every file that uses either ColorUtils. That includes Kotlin files like the amount watcher and the billboard search activity. After that, the wrappers can probably be deleted once a project-wide search finds no remaining callers. I should check whether either ColorUtils did anything beyond a plain lookup, such as theme-dependent mapping. If it did, the rendered colours could shift. A check should confirm the guide text shows C12 when isDK is true and C1 otherwise.